The model tree's NodeFactory cannot make nodes for our model elements. It looks them up by the element type `v.eqq`, and `ModelElement2` is not that type, so classes, packages and other elements get no node class or tree node. Every `ModelElement2` should be accepted there. Node code also needs a way to fetch a single sub-diagram by its index.

`ModelElement2` already implements a long list of interfaces, but not `v.eqq`. The doc comment on `eqq` says it is the type NodeFactory loads by that name. Node classes are constructed with it, and the element node class `bsly` is registered to it. Because `ModelElement2` is not an `eqq`, an element such as a Class or Package probably fails the factory's type match and gets no node. The fix is to add `v.eqq` to the implements list. `eqq` is an empty marker interface, so nothing else has to be written on the class. I prefer that over wrapping elements or teaching the factory about `app.ui` classes, because the interface already states that every `ModelElement2` is one.

Node classes may also want one sub-diagram by position. Next to `subDiagramCount` I add `getSubDiagramAt(index)`, which returns `toSubDiagramArray()[index]`. An index outside the count throws, as array access does. When `subDiagrams` is null the count is 0, and I still need to check what `toSubDiagramArray` returns in that case. The test should pin down several things. A Class gets `aper` and a Package gets `amjy`, with the user object and context kept and `toString` returning the name. An Actor `med` gets `olr`. A UseCase is not a registered type and gets null.